On the lane tab, the stuck-vehicle and plate-review tiles do not work right after login. Those tiles wait for the park's VIP state, and that state never arrives in a usable form. Today the VIP request goes out with the park's id, and a missing id is sent as the literal text "null". Picking a park on the lane tab should also bring in that park's counts and VIP state. The tiles should then show the right badge and open their screens, with no error toast.

Right now the fragment asks for the park's VIP info in only one place, the branch that sets isRefreshing. It passes the park id there through string interpolation, so a null id goes out as "null". Every other VIP request names the park by parkCode. The id is probably the wrong key, or it is simply absent after login. Either way the VIP state that the stuck-vehicle and plate-review tiles wait on never lands. The per-park count requests in requestSingleParkCount already use parkCode, but they do not ask for VIP state at all. When a park is picked, the callback updates parkCode, dataCollection and the name, then calls only selectShowFragment. Counts and VIP state stay tied to whatever park was current before.

First I switch the existing request to parkCode. Next I add a VIP request inside requestSingleParkCount and guard it with ResourceUtils.isNotEmpty on parkCode. That way an empty code right after login does not send a useless "" or "null" request. Then I call requestSingleParkCount from the park-picked callback, so the counts and VIP state follow the new park. I prefer this to sprinkling separate VIP calls around, because one routine then owns everything that is per park. On the ParkInfoManager side, membershipState and statusCode become views of parkStatus, which the VIP answer stores. That keeps a single source for the state.

Tests should cover two things. After login, with membership seeded for the park, the tiles get the "in use" badge and open StuckVehicleActivity and PlateManualReviewListActivity. Picking two parks one after the other should show each park's lanes and its own VIP badge, with no toast.